The homework list adapter opens the comments page with a bare literal 1 as the module type, and it does so at three places: the audio player click, the comment button click, and the item click. The meaning is explained only in scattered comments. If the number ever changes, or one call site drifts out of step, homework comments open with the wrong header. All three should use the shared, named homework type so they stay consistent with the comments code.

Right now HomeWorkAdapter calls CommentsActivity.launch with a hard-coded 1 in three listeners. These are the AudioPlayerView's onAudioPlayerClick, a button onClick, and llHomeWorkItem's onClick. The nearby comments say module type 1 marks homework comments and matches the header branch in CommentsAdapter, so the value is a convention shared across files but spelled as a raw number. I want each of these call sites to refer to the homework type by name. CommentsInfo already carries CommentsInfo.THIRD_TYPE_HOMEWORK, I believe. I still need to confirm it exists there and equals 1 before relying on it. If it does, behaviour stays identical, and I only need to import com.melnetro.jiaxiaoqin.model.Comments.CommentsInfo.

I could declare a private constant in the adapter instead. That would just create a second source of truth next to whatever CommentsAdapter branches on, so referencing the model's constant is better. I am leaving the (Activity) casts on context untouched. They still assume an Activity context, and that is outside this change. Other callers of CommentsActivity.launch and the CommentsAdapter header check probably also use literals and deserve a look, though nothing else strictly has to change here. For a test, I would check that tapping each of the three entry points starts CommentsActivity with the homework type value and the same homeWork object, so the header shows homework.